Alert filtering against the Snort database gives wrong results. A port filter finds nothing when the database holds no UDP alerts, even though matching TCP alerts exist. The login and password given to the database link are ignored, so a server that requires them cannot be read. Loading a range of packets returns more rows than asked for. Filter values are pasted straight into the SQL text, so a malformed value breaks the query. The filtered count and the loaded packets should agree with what the filter window accepts, and a refused login should simply read nothing.

Today `packetcount` and `addPackets` build their SQL by concatenation. When a port filter is active they append `,tcphdr,udphdr` to the FROM clause and test `tcphdr.tcp_dport` or `udphdr.udp_dport` in an OR. That is a cross join: if `udphdr` is empty, the product is empty and no row survives, whatever the OR says. When both tables have rows, each event is multiplied by the unrelated rows of the other table. The count hides this with `count(distinct event.sid,event.cid)`, but `addPackets` has no DISTINCT and would return duplicate packets. I'll drop the extra tables and express each side as `exists (select * from tcphdr where ...)` or the same on `udphdr`, correlated on cid and sid. An event then matches if either header matches, and it appears once.

The filter values themselves are pasted in: IPs and timestamps inside hand-written double quotes, and port, priority and protocol as raw text such as "<=80". The start-time clause in the count even puts a space inside the quotes before the timestamp. I'll turn every value into a `?` placeholder, collect the values in order in a list, and run the query through a `PreparedStatement` with `setObject`. Operators cannot be parameters, so for the numeric fields I need a small helper. It splits the value into an operator from the set filter_window accepts (=, !=, <, <=, >, >=) and a digit string, and adds the number as the parameter. If the value does not fit, it emits `=?` bound to null, which matches nothing, instead of producing broken SQL. The order of `params.add` calls has to follow the order of the `?` marks exactly. Each port clause calls the helper twice, once for tcp and once for udp, so it contributes two parameters.

The paging bug is in the LIMIT clause. It is written as `start, finish`, but MySQL reads that as offset and row count. The caller in scanmap3d passes `last_count` and the new total, so it gets far more rows than the new range. I'll emit `start, (finish - start)` and update the javadoc to say finish is one past the last index. The empty-result check is `packet_event == null`, which never holds for a JDBC result set. I'll use `!packet_event.first()` and close the statement before returning. The row-reading loop after it still needs a look, so that positioning on the first row does not make it skip that row.

In the constructor, `getConnection(sqlurl)` ignores `sqllogin` and `sqlpasswd`, so I'll pass them. The statement created there is never used. If the connection failed, `con.createStatement()` throws a NullPointerException that the SQLException catch does not handle. I'll create it only when `con` is non-null and close it at once. With a refused login, each query then prints its own error and reads nothing, and `packetcount` gives 0.

Other files have related fixes I should keep consistent. The filter_window IP pattern must escape its dots. Its timestamp checks should use `equals` against the null time, as this file already does. scanmap3d should raise `packet_count` only after the list holds the new packets. The LIMIT change assumes that caller passes absolute indices.

Tests should pin down three things. A `dst_port` of "=22" with only a TCP alert in the database must still return that alert. `addPackets(list, 1, 2)` must yield exactly one packet, the one at index 1. A link built with the right login and password must count the alert, and one built with a wrong password must count 0.